The preceding-documents table in EPIMTZPredDocTable takes its wares from the last ware consignment in the document. When several consignments exist, the rows are numbered against the wrong ware list. The table should use the first ware consignment instead, and the class comment should say so.

Right now the loop over wareConsignment reassigns c with Util.getCollection(wareCon, "wares") on every pass. Whatever the last consignment holds ends up as the source of the wares. Each ware then yields rows numbered by g32 and g40i. With a single consignment that is harmless, but with several, the rows describe the final consignment only. The intent is the first one. The simplest fix is to stop the loop right after the first assignment. That keeps the existing null check on wareConsignment and the later check that c is null or empty. I could instead call the iterator's next() once without a loop, but breaking out keeps the change minimal and keeps the empty-collection case working, because the loop body never runs and c stays as it was.

One edge case comes with this. If the first consignment has no wares, c ends up empty and the table takes the empty branch. It does not fall through to a later consignment. A test should build a document with two consignments that have different wares and check that the g32 numbering follows the first consignment's wares. The class comment also needs to say "first" instead of "last".